The view bindings for the list screens, such as the school notice list fragment, type the pull-to-refresh view with an unclear class named `f_2` from a package named `a`. They should use the refresh library's public `RefreshLayout` type instead, so the bindings read clearly and keep working against the library's public API.

Today `SchoolNoticeListFragment_ViewBinding` looks up `R.id.swipe_layout` with `Utils.findRequiredViewAsType` and passes `f_2.class` as the expected type, imported from `com.scwang.smart.refresh.layout.a`. That lookup throws if the id is missing or the view has a different type, as the comment beside it says. So the class token decides what the refresh view is checked and cast to. It is unclear what `f_2` is, and the name tells a reader nothing. The refresh library offers `com.scwang.smart.refresh.layout.api.RefreshLayout` for this role, so I will import and pass that.

I only change the refresh layout's type. The ids and the recycler, image and text lookups stay as they are. The same swap is needed in the other bindings that reference `f_2`, including `SchoolActivityMineListFragment_ViewBinding`, `ClassNoticeListFragment_ViewBinding`, `HelpRecordMainFragment_ViewBinding` and the activity bindings. The `swipeRefreshLayout` field on each target probably has to be declared as `RefreshLayout` too for the assignment to compile, so I still need to check that. A test should inflate each layout and confirm that binding succeeds and that the field holds the refresh view.